TreeGameDialog's click handlers must stay wired now that MVP dialogs sit directly on the plain dialog base, which has no initListener step. Today the dialog relies on that inherited step, so it would stop compiling and its frame, balance and reward-pool taps would go dead.

TreeGameDialog extends BaseMvpDialogFragment and overrides the protected initListener hook, which the MVVM dialog base calls between initView and initData. BaseMvpDialogFragment now extends BaseDialogFragment, which has no initListener, so the @Override no longer compiles and nothing would call it anyway. Moving the dialog to BaseMvvmDialogFragment is not an option, because the MVP base deliberately leaves that hook out. So I keep initListener as a private method and call it from initView myself. I leave the listener bodies (ivFrame, llBalance, ivRewardPool and the rest) as they are.

The position of the call matters. setOnClickListener makes a view clickable again. If I call initListener first, the existing mBinding.ivFrame.setClickable(false) has the last word, and that is probably what the line intends. It also binds the listeners before the adapter and grid are set up. A test should pin that tapping the balance and reward-pool views still reaches onViewClicked. It should also check ivFrame's clickable state right after the view is created.